Submitting a complaint can crash the complaints screen, or silently do nothing, when no recipient is selected in the recipient spinner, for example when the recipient list is empty. Every submit attempt should end in a visible result, and this case should report an ordinary submission failure.

The submit method only starts its background thread when its guard condition holds. That thread posts MSG_SUBMIT_SUCCESS or MSG_SUBMIT_FAIL after 500 ms. When the guard fails, the method just returns, so the user gets no feedback at all. I'll add an else branch that sends MSG_SUBMIT_FAIL right away, so that path reuses the failure handling the thread already relies on.

The request builder calls mSpRecipient.getSelectedItem().toString() directly. If the spinner has no items, probably because the recipient names were never loaded, getSelectedItem() returns null and this throws a NullPointerException on the worker thread. I'll read the selected item once and return false when it is null. The method seems to feed the `succ` flag, so this probably still ends as MSG_SUBMIT_FAIL instead of a crash. I'd rather fail cleanly than send an empty or placeholder RecipientSellerName, because the server expects one of the names from the dropdown. A test should cover two cases: an empty spinner, where submission should produce a failure message with no exception, and a failing guard, where submission should also produce a failure message.